Null-safe equality checks are spread across many helpers with different names. This file uses ObjectUtils.areEqual, and other classes use ObjectUtils.equal, equalsSafe or equals, all doing the same job. That makes the code harder to read and to trust, since each variant has to be checked on its own. I want every null-tolerant equality comparison, including the three in AutofillNodeUpdater, to go through one shared, standard helper, with behaviour left as it is.

In AutofillNodeUpdater, three comparisons rely on ObjectUtils.areEqual. Two compare the node's CONTENT_TYPE, read with CollectionUtils2.getOrNull, against FieldContentKinds.text() and FieldContentKinds.toggle(). The third decides whether previousPayload differs from currentPayload before calling requestAutofill or other notify paths. Each of these can see null: contentKind is null when the key is absent, and either payload can be null. So whatever helper I use has to treat null == null as true, null versus non-null as false, and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the project already depends on the Kotlin stdlib. That makes it a better single target than picking one of the ObjectUtils variants, whose exact semantics I would have to check one by one.

The change here is just the import and three call-site swaps. Other classes need the same treatment: NamedKey, Fade, ReadResult, the ready states and the rest. After that I need to confirm nothing still references the ObjectUtils variants before anyone removes them. Tests should pin the null cases. A missing content type must not notify a value change. A payload going from null to non-null must still take the requestAutofill branch, and equal non-null payloads must trigger nothing.